In the completed-matches screen, the constant holding the match status filter is named as if it referred to upcoming matches, while its value is "completed" and it only feeds the query for finished matches. The name misleads anyone reading the paging query, so it should describe what it actually filters on. Query behaviour must stay the same.

CompletedMatchesFragment pages through "seasons_matches" in loadCompletedMatches. It filters on st_timestamp below lastTimestamp and on status equal to a private constant, orders descending, and limits each page to 20. That constant is called NEXT_MATCH_STATUS, but its value is "completed". In a completed-matches fragment the "next match" wording suggests a different kind of match, and a reader could suspect the query fetches the wrong status. The fix is to rename the field to COMPLETED_STATUS and leave its value alone. I am not touching the string literal because the query has to keep matching the same documents.

The field is private and final, so the rename stays inside this file. The references are the declaration, the comment above the query in loadCompletedMatches, and the whereEqualTo argument, and all three need updating. Any other file that uses a similar name, such as a fragment for upcoming matches, keeps its own field. I still want to check whether those should follow the same naming. No tests are needed, since the query and its results are unchanged. A build plus a quick check that the list still loads and pages should be enough.